When a symptom is logged from the symptom log screen and storage fails or refuses the write, the app still behaves as if it worked. The recents list refreshes and the user sees no error, so they believe something was recorded that was not. Editing is worse: the old symptom is removed before the edited one is saved, so a failed save loses the original entry entirely. A failed save should show a short message with the reason and leave the recents as they are. A failed edit should keep the original symptom.

Right now `persistSymptomForm` calls `StorageRepository.putEvent(submit.event)` for a `FormSubmit.Put` and ignores what comes back. It then reads the label and severity off the event and returns the pair. The save handler in `SymptomLogScreen` destructures that pair, bumps `refreshTick`, and carries on. Whether the store wrote the event, refused it, or failed outright, the screen follows the same path. The edit path calls `editSymptomSubmitted`. The replacement logic I have to work with, `deleteAndPersistSymptom`, deletes the old event by ulid before it persists the new form, so a failed persist leaves nothing behind.

The cause is that `putEvent` returns a `Result` carrying a `PutEventOutcome`, and nobody inspects it. I want failure to be something callers cannot overlook. So `persistSymptomForm` will call `getOrThrow()` on the result, which covers a failed `Result`. If the outcome is a `PutEventOutcome.Error`, it calls `error(it.message)`. Any other outcome counts as success and the function continues as before. I'll note this in the KDoc so the contract is explicit.

I could return a nullable or a sealed result from `persistSymptomForm` and branch on it at each call site. That would mean every caller needs its own branch, and the edit helper in the other file would need its own handling too. Throwing lets `deleteAndPersistSymptom` stop before the delete with no extra code. That is why I reorder that helper to persist first, then delete the old ulid, then bump `refreshTick` on Main. A save that throws never reaches the delete, so the original symptom survives. On the screen side I wrap the save in `runCatching`. On failure I switch to Main, show a `Toast` reading "Couldn't log: " plus the message, and `return@launch`, so `refreshTick` is not bumped and the recents stay as they were. The edit call gets the same `runCatching` and `onFailure` toast. `context` is already used in this composable, but I should confirm it is in scope at both call sites.

There are some edge cases. The exception message can be null for a thrown `Result` failure, in which case the toast reads "null". That is not pretty, but it is still better than silent success. The Toast must be created on the main thread, and these coroutines run on `Dispatchers.IO`, hence the `withContext(Dispatchers.Main)`. Deletes go through the existing helper, which I'm calling `deleteSymptomAndRefresh`. It is unchanged apart from the call name, and its comment about clearing the dialog first still holds.

Other things have to move with this. `deleteAndPersistSymptom` and `deleteSymptomAndRefresh` in their own files need to be `internal` so this file can call them. `persistSymptomForm`, `recentValue`, `recentSub` and `loadRecentSymptoms` become `internal` so tests can reach them. The name fallback in `persistSymptomForm` needs `humanizeEventType`, which turns "symptom.back_pain" into "Back pain", so I add it as a private helper here. I also need to import `PutEventOutcome` and `android.widget.Toast`.

Tests should pin down a few things. `persistSymptomForm` throws with the store's message when `putEvent` yields a `PutEventOutcome.Error`, and it also throws when the `Result` itself fails. On success it still returns the label-derived name and the severity band. `deleteAndPersistSymptom` must not issue `delete_event` when the save throws, and it must not bump `refreshTick` in that case. `recentValue` and `recentSub` are worth covering too: capitalising only the first letter of severity, the empty string when severity and note are both absent, and the "OHD" provider for unregistered types.